The layout binding classes, RecyclerTextBinding among them, implement an oddly named interface, A0.a_2, and look up child views through a project-specific helper, AppUtils.findDescendantView. That ties them to in-house code instead of the standard AndroidX view-binding contract. The bindings should be usable anywhere a ViewBinding is expected, with the behaviour of bind kept as it is today.

Right now RecyclerTextBinding implements a_2 and its bind method looks up the list, text1 and title ids through AppUtils.findDescendantView. It breaks out of the labelled missingId block on the first null. Past the block, the resource name of the last id tried goes into a NullPointerException with the "Missing required view with ID: " prefix. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That keeps the lookup order, the null checks and the error path exactly as they are. Because ViewBinding declares getRoot, I have to add a getRoot override that returns the ConstraintLayout rootView field. Whether a_2 already supplied some root accessor still needs a look. Any callers that refer to the class as a_2 will also need checking.

I am making the same change in the sibling bindings, ImageTitleBinding, EditTextFormBinding, FiveTextBinding and AppBarListBinding, so none of them keep depending on a_2 or the helper. Casts stay unchecked, so a view of the wrong type under one of these ids still throws ClassCastException. A test should pin four things. It should check that bind succeeds on a complete layout. It should check that getRoot returns the same rootView. It should confirm that a missing title names the title id in the message. It should also confirm that when several ids are missing, the first missing one in lookup order is the one reported.